The chip item binding is hard to read and maintain because its fields carry opaque names. The three bound views are called mboundView1, mboundView2 and mboundView3, and the bound values use an m-prefix (mText, mIcon, mSelected, mClickListener). Nothing tells a reader which view is the chip and which are the two indicator icons. I want descriptive names that match what each view and value is, so the binding can be followed and changed without tracing binding indices. How the chip renders and behaves must not change: text, icon, click handling and the selection indicators all work exactly as before.

Right now the constructor hands bindings[2] and bindings[3] to the superclass as ImageViews and clears the tags on mboundView1, mboundView2 and mboundView3. The setters store into mClickListener, mText, mIcon and mSelected, and each sets its own dirty bit (4, 8, 2 and 1). executeBindings() copies those fields into locals. It then applies the click listener, the text and the chip icon to mboundView1. Under mask 17 it sets one indicatorVisibility, derived from selected, on both mboundView2 and mboundView3. The logic is fine. The trouble is only that the names hide the roles: view 1 is the chip, and views 2 and 3 are the start and end icons.

I'll rename the views to chipView, iconStartView and iconEndView, and the value fields to clickListener, text, icon and selected. I'm keeping it a pure rename. I could rework the dirty-flag masks or merge the two visibility calls, but that would mix behaviour changes into what should be a readability fix. The bit values 4, 8, 2 and 1 and the masks 24, 20 and 17 all stay as they are, along with their comments.

Shadowing is the subtle part. Each setter's parameter now has the same name as the field, so the assignment has to keep the explicit this qualifier. Otherwise it silently assigns the parameter to itself. The same applies in executeBindings(), where the locals selected, icon, clickListener and text now share names with fields. Each read must stay this.selected, this.icon and so on, and the later uses must refer to the locals. The clickListener local is typed View.OnClickListener while setClickListener takes a PositionClickListener. The rename leaves that relationship alone, but I'll confirm the field's declared type still fits both.

The field declarations are probably in ChipBinding or elsewhere in this class outside the parts I'm touching, and they have to be renamed in the same step or nothing compiles. I still need to search the project for other readers of mboundView1–3 or the m-prefixed fields, such as adapters, subclasses or tests, and update them. Other binding classes are getting similar cleanups, so I'll keep the naming style consistent with them. That doesn't have to be done in this file, though.

A test should pin the behaviour down, not the names. After setText, the chip view shows the text. After setIcon, the chip icon is applied. After setClickListener, a click on the chip reaches the listener. Toggling setSelected changes the visibility of both the start and end icon views together. A full rebind after invalidateAll should also apply text, listener and visibility, since masks 24, 20 and 17 each include bit 16. Because the rename only matters to the compiler, a test that compiles against the new field names and sees this behaviour unchanged is enough.